Across the codebase, Timber is imported under the alias AppLogger, so logging calls read AppLogger.e(...) rather than Timber.e(...). The alias hides which library is in use and differs from standard Timber usage. Use Timber directly everywhere so logging code is consistent and easy to recognise.

In ReturnsPresenter the import is timber.log.Timber with the alias AppLogger, and the only use I need to update here is the AppLogger.e(e) call in the onError callback. The same alias appears in many other files: observers, subscribers, view models, the deep-link parser, BaseActivity, RemoteConfigHelper, the date utility and EmarsysErrorLogger. I'll apply the change across all of them, because renaming only some files would leave the code half converted.

I could keep the alias and add an explanatory comment, but the alias gives no abstraction. It is a pure rename of Timber, so removing it costs nothing. Where the receiver is implicit, as in formatGermanDate's Timber.run block, only the receiver name changes. Logging behaviour stays the same. A compile of the whole project should catch any leftover AppLogger reference. No runtime test is needed beyond the existing suites still passing.